In VccService, the method that posts the "interaction closed" notification names its notification builder variable `build`. That reads like a verb and sits awkwardly next to the `build()` call. Rename it so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now the method creates the notification channel and then gets a builder from getBaseNotificationBuilder. It passes a string from n_2.a(19247), whose meaning is unclear, and the summary activity class. The result is stored in a local called `build`. The method then sets the content title and auto-cancel and notifies with INTERACTION_CLOSED_NOTIFICATION_ID using `build.build()`. The repeated word makes it look as if something has already been built, when the variable is really a NotificationCompat.Builder.

I am renaming the local to `builder`. That matches its type and fits getMainNotificationBuilder nearby. The variable is only used inside this method, so no callers or other members are affected, and the calls and their arguments stay exactly as they are. No new test is needed beyond the existing build and behaviour. If a test exists, it should still check that the notification is posted under INTERACTION_CLOSED_NOTIFICATION_ID with auto-cancel enabled.